Several edge cases in the download task end badly. A redirect with a relative Location fails, and an endless redirect chain is followed forever. A segmented download whose server sends no Content-Length starts nothing and never reports back, leaving callers waiting. Cancelling a download of unknown length keeps the partial ".downloading" file instead of deleting it. Resuming a partial file larger than an int can hold gets the wrong starting byte count. Every one of these should end in a clear outcome: a finished download, a cleaned-up cancel, or a reported error.

The redirect loop in run() sets url to whatever the Location header says. It opens a new connection per hop and never closes the old one. Setting url to a raw relative path like "/file" cannot work, so I resolve it with new URL(conn.getURL(), location), which uses the URL that actually answered. I disconnect the hop's connection before moving on. The loop also has no bound, so two servers pointing at each other keep it spinning. I count hops and fold the overflow into the same non-retryable branch that already handles a missing Location. That branch sets status 6 and calls onError, so callers see one kind of failure for both cases. I use a named cap rather than a literal.

The segmented path has two problems. In startMultiTask, an entity size of 0 or less closes the RandomAccessFile and returns without doing anything else. No segment runs, so no completion or error ever reaches mListener and the task just goes quiet. I keep the early return but report it first: status 6 and onError with code 11, "unknown content length". I mark it retryable, because the server might send a length next time. The second problem is that once startMultiTask returns, the probing connection is never used again, since the segments open their own. I disconnect it there.

In the partial-file loop, sdcardFlag starts as isResume(), and the comment says the loop ends once the flag is cleared. The multi-task / non-resume branch does nothing, so for a multi-task download with resume on, the flag probably stays true and the loop may never exit. Clearing sdcardFlag in that branch makes it end on the first pass, which matches how the other paths stop. I still need to check how the loop's exit reads the flag, to confirm nothing else depends on it staying set.

Two smaller fixes are in the single-stream code. The resume path casts file.length() to int when setting currentBytes, which wraps for files past 2 GB. Since currentBytes is compared against totalBytes, I drop the cast so the value stays a long. The cancel check deletes the file only when status is 2 and currentBytes < totalBytes. When the length is unknown, totalBytes is -1, the comparison is always false, and a cancelled download keeps its ".downloading" file. I treat -1 as "not yet complete" so cancel deletes it as it does in the sized case.

For tests, the local file server needs a path that serves the bytes with no length and no Range support; /unsized covers this. One test should run a segmented download of it and check three things: the task thread has ended, the only error is 11, and the final status is 6. The existing pause/cancel test should add the unsized path with cancel, checking that the partial file is gone and no final file exists. The existing sized pause-and-cancel cases must keep passing. A relative redirect and a redirect loop would also be worth covering, since both depend on the server's Location handling.